The login screen still sends both visitor login and WeChat login to the user-login endpoint over plain http. Both should use https, like the app's other API calls are meant to, so login keeps working if cleartext traffic is refused by the platform or the server.

In LoginActivity, visitorLogin builds its RequestParams from a hardcoded "http://" user-login URL. The WeChat path, which posts wxInfo with regType 1, builds the same URL independently. So both login flows go out over cleartext. The fix is to change only the scheme to https in both places. I am keeping the host and the odd double slash before lovelocate exactly as they are, because that path is what the server currently answers and changing it is a separate risk.

A shared base-URL constant would be tidier, but every screen here hardcodes its own URL. Introducing one now would widen this change. Instead, MainActivity's vip-status call, LocateAuthActivity's list-apply-locate call and MainFriendFragment's friend endpoints get the same scheme switch. I still need to grep the project for any leftover "http://" API strings. A test should confirm that both login flows hit the https URL with unchanged body parameters (appTag, regType, wxInfo) and that the loading dialog still closes on success and on error.